When a field is dragged from a child-element view into a composite view, the field's template is not taken from the source view's templates. The lookup by upper-cased column name fails even when the column exists. The field should pick up its source template as intended, so the dropped field carries the right definition.

Today, in the composite/child-element branch, I assign the map returned by vCache.getReportFieldTemplates straight to dsFieldTemplates. I then call containsKey with rftb.getColumnName().toUpperCase(). That only works if the cache keys the map by the upper-cased column name. It probably keys it some other way, maybe by field id or the column name as stored. So containsKey misses, dsrftb stays unset, and rftb is not replaced by a duplicate of the source template.

I'd rather not change the cache's keying, because other callers probably rely on it. Instead I'll build a local HashMap from the returned values, keyed by getColumnName().toUpperCase(). That makes the lookup case-insensitive on both sides. One risk: two templates whose names differ only by case would collide, and the last one wins. A test should drag a child-element field whose column name is mixed or lower case into a composite view and check that the duplicated source template is used.